Every activity's `introOverlay` field is declared as `AdHelper`, but it holds the Cast button's introductory overlay, not anything ad-related. The type name misleads anyone reading the cast-state callbacks into thinking `remove()` tears down an ad. The field and the callbacks that clear it should carry the real Cast framework overlay type, so the code says what it does.

In `MessageCallback`, the recent-video branch and the default video-album branch both do the same thing for any selection other than 1. They read the activity's `introOverlay` as an `AdHelper`, call `remove()` when it is non-null, and then handle the media-route item. The name `AdHelper` is wrong for this object. The field backs the cast button's introductory overlay, and the callback comment already says it "removes the cast button's overlay". I plan to use `IntroductoryOverlay` from the Cast framework instead. Adding a comment or a wrapper class would leave a misleading type in the signatures.

This is a type swap, so every declaration and every reader has to move together. That covers the `introOverlay` field in each activity and the locals in `MessageCallback` and `MainActivityCallbacks`. Otherwise the assignments stop compiling. Behaviour should stay identical: same null check, same `remove()`, same branch on selection 1. I still need to check whether `AdHelper` is used anywhere else before deciding what happens to it. A test should pin down two cases: a non-1 selection calls `remove()` on a present overlay, and a null overlay is skipped without error.